The log screen test only covers the failure path. Robolectric's host has no logcat, so the reader yields a single "could not be read" line, and that is all the test checks. Nothing confirms that a real, long log reaches the numbered view and the clipboard intact, that the reader passes logcat the intended arguments, or how the view handles more lines than it keeps. I want the test to run against a realistic logcat output and pin all of this down, so regressions in the normal path get caught.

Today logLinesAreShownNumberedAndCopiedByTheButton opens LogActivity and expects exactly one row in the TextDocumentView. That row is numbered "1" and its text starts with the "Cannot run program \"logcat\"" message. After clicking the fab, the test expects the clipboard to hold that line plus a newline. This only proves the error line flows through. It says nothing about volume, line order, number formatting or the arguments the reader builds.

The reader launches "logcat" by name, so I can put a test logcat executable first on the path Robolectric uses. I will keep it at src/test/tools/logcat. It prints 1000 timestamped lines and then echoes the arguments it received. That makes 1001 lines, and the view should show 1000. The first row's text ends with "line 2", so the oldest line is the one dropped. That matches a cap that probably keeps the last 1000 lines, which I still need to confirm against the reader. Echoing the arguments as the last line lets me assert the exact command tail: "-d -v time nextapp.atlas:V AndroidRuntime:V dalvikvm:V *:S". I also need to check how the executable is found in the test run, because the build setup may have to point to it.

The test should pin the adapter count at 1000 and check row 0's number. I will compare that number after trimming, since numbers are probably padded to the widest one. It should check that row 0 ends with "line 2" and that row 999's text equals the argument string exactly. For the clipboard, I will check that it starts with the full "12-17 18:00:00.000 I/nextapp.atlas( 4242): line 2" line plus a newline and ends with "*:S" plus a newline. That proves the copy starts with the oldest kept line and ends with the argument line, each followed by a newline. I will also rewrite the method's comment to describe the new source.